When the device is rotated on the main screen and the user then switches tabs, more than one tab page can end up visible in the content area at once, stacked over each other. After a rotation, exactly one page should show: the one for the selected tab. The five-tab tests should cover this case.

The existing main-screen tests tap the tab bar and the home page's buttons and check with showsPage that the right page appears. They all run on one activity instance that is never recreated. The likely cause of the bug is that MainActivity keeps its own references to the tab fragments. After a configuration change, the fragment manager restores the old pages from saved state, and the activity probably adds fresh ones next to them, or it hides only the pages it knows about. The restored ones then stay visible under main_content. I need to check how MainActivity creates and finds its pages, so that after recreation it reuses what the manager brought back, for example by looking pages up by tag, rather than adding duplicates.

To reproduce the problem, I build a second MainActivity from the logged-in intent with an ActivityController and switch it to the zx tab. I call recreate() so the pages come back from saved state, then tap the health tab. A plain showsPage check is not enough, because the right page can be visible while a stale one also shows. The test must count the unhidden fragments whose id is main_content across getFragments() and require exactly one.